Our Hilt activity base classes, Hilt_FreshPurchaseWaveSettingAty and its siblings such as Hilt_FreshSettingActivity and Hilt_FreshPurchaseCostListActivity, keep their ViewModel creation extras in a project-local app.di2.ExtrasHolder. They do not use the holder type that Hilt's ActivityComponentManager manages for saved state. These bases should work with the Hilt-managed saved-state holder, so that ViewModel creation extras and SavedStateHandle support follow Hilt's own lifecycle handling. Today they depend on a parallel class that Hilt does not know about. Behaviour should stay as it is: default extras are filled in only when needed, and the holder is released on destroy.

Right now each base class gets an ExtrasHolder from activityComponentManager().extrasHolder() and stores it in savedStateHandleHolder. It calls setExtras with getDefaultViewModelCreationExtras() only when hasNoExtras() is true. In onDestroy it nulls the public extras field directly, after a null check, because onCreate may end before initSavedStateHandleHolder runs. The field is already named savedStateHandleHolder, so the code clearly means it to be Hilt's SavedStateHandleHolder. Only the type, the accessor and the holder's API differ.

I'll switch the field, the local variables and the import to dagger.hilt.android.internal.managers.SavedStateHandleHolder, and get it through getSavedStateHandleHolder(). Hilt's holder does not expose its extras field, so destroy uses clear() in place of nulling the field. The guard changes to isInvalid(). That is the Hilt holder's signal that it has no usable extras, and it keeps the rule that existing extras are never overwritten. I keep the null check in onDestroy for the early-destroy case. I could instead keep ExtrasHolder and adapt it to Hilt's manager. That would leave two sources of truth for extras, so I'm not doing it. While I'm editing these classes, I'll import DefaultViewModelFactories and drop the fully qualified call in getDefaultViewModelProviderFactory. The behaviour there is unchanged.

The same edit applies to every Hilt_* activity base that uses ExtrasHolder, including the wave step, branch sort, cost list and setting activities. I still need to check whether anything else references app.di2.ExtrasHolder before anyone considers deleting it. A test should confirm four things: a freshly created activity gets the default creation extras; a holder that already holds valid extras is left alone; onDestroy clears the holder; and destroying before initialization doesn't throw.